The journal screen can carry answers from one journal into the next. When a newly fetched journal has no saved answers, the fields still show whatever was typed for the previous journal. Worse, once a fetch returns no journal and the screen is cleared, tapping save still writes to the last journal's record and tapping the action bar still opens its link. Unsaved typing should survive a refetch of the same journal. Save and the action bar should do nothing while no journal is shown. The player and database handles should not outlive the view that uses them.

Today `updateUI` looks up a `JournalRecord` by `journal.id` and fills the five answer fields only when a record exists. When none exists, the fields are left alone, and the comment says so on purpose. That suits a refetch of the same journal on resume, because it keeps what the user typed but has not saved. It is wrong when the fetch brings a different journal, because that journal's empty answers show up pre-filled with the old one's text, and saving then stores them under the new id.

Always clearing the fields when no record exists would fix the carry-over but lose unsaved typing on every refetch. What the code lacks is any memory of which journal the fields currently belong to. So I'll keep a nullable `shownJournalId`. When no record exists, `updateUI` clears the fields only if `journal.id` differs from it, and then sets it to the shown id. `resetUI` sets it back to null. Before the first journal it is null too, so the first journal without a record gets cleared fields. That is harmless.

The same id fixes the empty-response case. The fetch handler calls `resetUI` when the list is empty, but `journal` still points at the last journal. So `onOptionsItemSelected` would build a `JournalRecord` with that id from the now-blank fields and `copyToRealmOrUpdate` it, wiping saved answers. The action bar listener would also open that journal's URL from a bar that looks empty. I'll have save return true early, with no write and no toast, when `shownJournalId` is null. The action bar check gains the same condition. Using the id instead of `::journal.isInitialized` matters here, because `journal` stays initialized after an empty fetch. The comment in the fetch handler needs to say this.

Two resource problems sit close by. Neither Realm instance is ever closed, neither the one opened in `updateUI` nor the one opened for saving. I'll close the first after the record's values are copied into the EditTexts, and the second after `commitTransaction`. The player is built alongside the view, yet it is released in `onDestroy`. So a view recreated while the fragment lives, for example on a back-stack return, probably builds a second player and leaks the first. Moving `releasePlayer` to `onDestroyView` ties the player's lifetime to the view, and the comment in `initializePlayer` has to follow. The sibling lesson fragment is getting the same treatment (view-scoped player release, cleared holder fields and guarded action bar taps), and the message fragment gets guarded action bar taps. So this keeps the screens consistent.

One edge case needs a look. If the view is destroyed and recreated, `shownJournalId` survives in the fragment while the EditTexts are new. The next `updateUI` for the same journal without a record will then leave the fields as they are, which is what the recreated view restores or shows anyway. I should check that `resetUI` or view creation doesn't rely on a stale id in a way that skips clearing.

A test should cover the following. Type answers for journal A without saving, then refetch A with no record: the answers stay. Fetch journal B with no record: the fields are empty. After an empty response, tapping save writes nothing and shows no toast, and tapping the action bar starts no browser. A saved record for a journal still pre-fills its fields. Destroying and recreating the view releases the old player.